The category page sets its title text, and the empty-folder message, through a helper whose name, h_2.j, tells nobody what it does. The helper takes an activity, a string resource id and a TextView, and its home in the androidx.activity package makes it look like library code when it is not. Anyone reading the title switch has to go find the helper to learn that it only puts a localized string on a label. I want these spots to say plainly what they do, using standard Android calls, and I want the page to drop its dependence on that opaque helper. Nothing on screen should change.

Right now CategoryPage picks its title in two places, and both switch on the category number. The first switch sets the title for cases 1 through 7 and case 9, with no case 8, and calls invalidate after each one. The second is in createLoader, which handles cases 1, 2, 4, 5, 6, 7 and 9, sets the title, calls invalidate, and returns a CategoryLoader with a type code. The empty view builds its own TextView for the empty_folder message. Each of these places calls h_2.j(this.activity, resId, textView). Going by the arguments and by how it is used, that helper most likely looks up the string from the activity's resources and sets it on the TextView. Before I replace it I still need to read its body and confirm it does nothing more than that.

What's wrong is how it reads, not how it behaves. The name h_2.j carries no meaning. It is also imported from androidx.activity, which suggests it belongs to AndroidX even though it looks like a project-local shim. That makes the title logic harder to follow and ties this class to a strange dependency. The clearest fix is to write the call inline as this.title.setText(this.activity.getResources().getString(R.string.x)), and the same for menuTitle. Every Android reader knows that expression on sight, and it needs nothing beyond the activity this class already holds.

I considered a few other options. One is to keep a helper and rename it. Another is to pull out a small private method that maps a category to a string resource, which would also remove the repeated title code the two switches share. A third is to call setText(int resId) on the TextView directly. I'm deliberately not merging the switches, because they don't cover the same cases: createLoader has no case 3, and case 9 uses the three-argument CategoryLoader constructor. Merging them is a bigger refactor than this task needs. I'm also going with getResources().getString instead of setText(resId) so the code states exactly where the string comes from. It resolves the resource through the activity, which is presumably what the helper did too, so it should behave the same.

Edge cases are small. The case numbers, the invalidate calls and the loader arguments all stay exactly as they are. A category with no matching case still leaves the title alone in both switches. The empty-folder text still gets its Y offset from setY and its styling from UiHelper.styleText after it is set, in the same order as before. Resources are looked up through this.activity, so the result matches the helper's only if the helper used that same context. Checking that is part of reading its body.

Once nothing in this file calls h_2, I remove the androidx.activity.h_2 import. Other classes in the project are being cleaned up in the same way; the dialog action listener, for one, is also dropping that import. Whether the helper class can be deleted depends on whether anything else still uses it, so I'll search for remaining callers before touching it. I won't assume they are gone.

A test should check that for each handled category the title TextView ends up with the localized string: audio, videos, image, app, document, archive, pdf or recent. It should also check that createLoader still returns a loader with the same type code for each case, and that the empty view shows the empty_folder string. A Robolectric-style test that builds the page per category and reads title.getText() would lock in that the change preserves behavior.